The confirm dialog in CommonDialog fires the caller's cancel listener every time it closes, even when the user taps the positive or negative button. Callers then run their cancel handling on top of their button handling, which leads to duplicated or contradictory behaviour. The cancel listener should fire only when the dialog is dismissed without a button press, for example by tapping outside or pressing back.

Right now the XPopup confirm dialog is built with a DismissCancelListener as its popup callback. Its onDismiss override calls cancelListener?.onCancel(null) unconditionally. XPopup invokes onDismiss for every way the popup closes, button presses included. So after invokePositive or invokeNegative runs, the cancel listener fires as well. The existing comment in onDismiss even says this happens.

I plan to keep one callback instance in a local variable and give it a mutable buttonPressed flag. Both button lambdas set the flag before they call invokePositive or invokeNegative. onDismiss then calls the cancel listener only when the flag is still false. I prefer this over dropping the callback and hooking cancel some other way, because onDismiss is the single place that already sees every close path. The flag just lets it tell them apart. Each show() creates its own callback, so the flag never carries over from one dialog to the next. The comment in onDismiss needs rewording to match. A test should check three cases: a positive tap calls the positive listener and not cancel, a negative tap calls the negative listener and not cancel, and an outside or back dismissal calls cancel exactly once.